PricingComponents asks for a Row's vertical alignment, a Box's alignment and a Column's horizontal alignment by its own names, but Theme only exposes them as TOP, CENTER_VERTICALLY, START and centerAlignment. The pricing screen's layouts need those names to exist on Theme.

Theme already holds alignment constants drawn from ts0: TOP is ts0.D, CENTER_VERTICALLY is ts0.E, START is ts0.G, and centerAlignment is ts0.E again under SwitchLambda's name. PricingComponents refers to two of those values, and to one more, as rowAlignment, boxAlignment and columnAlignment. I give Theme those three fields: rowAlignment as ts0.E, typed VerticalAlignment, matching CENTER_VERTICALLY; columnAlignment as ts0.G, typed HorizontalAlignment, matching START; and boxAlignment as ts0.n, a TopStart that Theme has no field for yet. I type boxAlignment as Object because BoxMeasure.boxMeasurePolicy takes an Object alignment. The new fields alias ts0 directly rather than referring to CENTER_VERTICALLY or START, the same way centerAlignment already does.

This is one piece of a larger set of additions. Alongside it go RowMeasure, ColumnMeasure, BoxMeasure, the modifier helpers, ComposeText.Text and BadgeContent, which together let PricingComponents build its rows, columns and boxes. A test should check that rowAlignment and CENTER_VERTICALLY are the same object, that columnAlignment and START are the same object, and that boxAlignment is ts0.n.